The room screen tests check that an installed app that disappears from the device is dropped from a room when the host starts again. Nothing checks the other half: an app that is still installed, but now launches from a different activity or shows a different label. The room should show the new label and launch the new activity, not keep the stale ones. I also want to stop copying the same Add URL and Add App dialog steps into every test that needs them, so these flows stay consistent across the test classes.

Today, in this test class, `recreatedRoomKeepsTitlesAndLimit` fills the Add URL dialog inside its own loop, and the uninstall test opens the Add App dialog and clicks the first row by hand. `AddEntriesTest` and `EntryActionsTest` do the same thing in their own ways. `AddEntriesTest` already has a private `submitURL` that idles after opening the dialog, which the loop here does not. The drift is small, but it is the kind that ends up hiding timing bugs. The `MenuItem` import in this file is unused and can go.

I'm moving `submitURL` out of `AddEntriesTest` into `LauncherTestSupport` as a static helper, and adding `addApp(room, position)` next to it. Every test class that extends the support class can then share one path through each dialog. I'm not writing a generic dialog driver, because these two are the only flows that repeat. The two helpers read clearly at the call sites in this file, in `AddEntriesTest` and in `EntryActionsTest`. The new `MenuTest` can call `submitURL` as well.

For the new test I install Notes and Mail, start the host, and add both to room 5 through the app list. I expect the panel to read "Mail", "Notes". Then I remove both launcher resolve infos and install them again. Notes keeps its label but moves to `NewNotesActivity`. Mail keeps its activity but is relabelled "Mailbox". Covering both cases in one test shows that reconciliation handles either kind of change, and that a changed entry is updated in place rather than treated as uninstalled. After another `Host.start()` and re-entering the room, the panel should read "Mailbox", "Notes". Tapping position 1 should start an intent whose component class is `org.example.notes.NewNotesActivity`. That tap is the important check, because a label can look correct while the stored component is still stale. The list order probably depends on sorting by label, and "Mailbox" still sorts before "Notes", so position 1 stays Notes.

What I still need to look at is the reconciliation code in the host startup path. It may match entries by package alone, or by the full component. If it drops entries whose component no longer resolves, this test will fail, and the production code needs fixing rather than the expectation. I also have to remove the resolve infos before reinstalling. Otherwise the old activity could still resolve, and the test would pass for the wrong reason.